Speaker relearn (ClipLoader) reaches its data through two separate dependencies: the profile library for a speaker's recordings and for saving the new voiceprint, and the recording repository for transcript lines. It should get all of this through the recording repository alone, so relearn depends on one data path. Results must not change: clips, skipped files, and success or failure outcomes.

Today run() collects a speaker's recordings from deps.library.observeProfileRecordings and fetches each recording's lines with deps.repository.getSegments, keeping only lines whose speakerProfileID matches. Recordings with no matching lines are dropped, and if none remain it returns NO_CLIPS. It converts start and end milliseconds to seconds, looks up each file with fileStorage.audioFileFor, and silently skips missing ones. It builds a centroid and a Voiceprint with 8, then saves through deps.library.updateProfileAudio, returning SUCCESS or UNAVAILABLE depending on the result. The split between library and repository is the problem: one job talks to two stores. I'll give RecordingRepository forwarding members that delegate to its speakers store for profile recordings and profile audio, plus a thin alias for getSegments. For the names ClipLoader should read, a line's speaker id, a stored file's lookup, and the repository as a segment source, I'll use small extension members instead of renaming fields on TranscriptSegment, AudioFileStore or PipelineDependencies. That keeps other callers unaffected.

Every new member only delegates, so behaviour should stay the same. I still need to confirm that the repository's speakers is the same store the library used. Otherwise recordings or saves could land somewhere else. The filter keeps its null-tolerant equality against speakerId. A test with a fake repository should cover four cases. NO_CLIPS when no line belongs to the speaker, missing files skipped, SUCCESS when the save returns true, and UNAVAILABLE when it returns false. It should also check that the save goes through the repository.